Several hand-written Clojure init classes, along with the main class, each carry their own private copy of the same generic sneakyThrow helper for rethrowing throwables without declaring them. Remove this duplication so every class relies on a single shared helper, keeping rethrow behaviour unchanged.

Right now log__init defines a private static generic sneakyThrow that casts a Throwable to an inferred type parameter and throws it. The static initializer's catch of Throwable uses it, and so does the catch around LockingTransaction.runInTransaction(new log$fn__2366()). The same helper is copied into net__init, random__init, bitmap__init, priority_queue__init and bayes.main. Clojure's runtime already offers Util.sneakyThrow with the same purpose, so the copies add nothing.

I'll import clojure.lang.Util, send both call sites through Util.sneakyThrow, and delete the local method, doing the same in each of the other classes. Pulling the copies into a shared project utility would just build a second version of a runtime helper. The `throw Util.sneakyThrow(...)` form stays so the compiler still sees a throw. I should confirm the Clojure version we depend on exposes that method with a compatible signature. A test should check that a failure during namespace loading still comes out as the original throwable, not wrapped.